The array-backed map class `ArrayMap` is being renamed to `ArrayMap2`, and its key-set view still refers to the old name. As it stands it no longer compiles against the renamed class. The key-set view needs to work with the renamed map exactly as before: a live view where removals reach the map and adding is unsupported.

`KeySet` holds a final field of type `ArrayMap` and takes one in its constructor. Several methods copy that field into a local of the same type: `toArray()`, `toArray(Object[])`, `remove` and `hashCode`. The map class itself is becoming `ArrayMap2`, with its constructors renamed to match. `ArrayMapIterator` and `ValueCollection` are being retyped to `ArrayMap2` alongside it. Every reference to `ArrayMap` inside `KeySet` therefore has to become `ArrayMap2`. The only real option is to retype the field, the constructor parameter and the locals. Widening to `IndexedMapBase` is tempting, but `KeySet` relies on members like `size`, `indexOfKey` and `removeAt`, and I would have to check each of them against the base class. I'll keep the exact concrete type, as the sibling views do.

Behavior should not change. `remove` still looks up the key and calls `removeAt` on the backing map. `hashCode` still sums key hashes with null counting as zero. The `toArray` variants still copy `size` keys. Any other references to the old name, such as the map's `keySetView` creation and any callers elsewhere in the project, still need a look. Existing tests should pass once they are renamed. They should pin down that removing through the key set shrinks the map, and that `toArray(a)` puts null right after the last key when `a` is larger.